Fragments across the app extend UTFragment, which lives in the activity package. They should extend the fragment base in the fragment package instead, so that the whole app shares one consistent fragment base class. The home recommend fragment needs to follow suit, and it should behave as it does today.

HomeRecommendFragment currently extends UTFragment and imports it from com.lanvevio.android.activity. The other fragments are being moved onto com.lanvevio.android.fragment.BaseFragment: HomePageBaseFragment, PersonCenterFragment, SortPageBaseFragment, BaseGlamourFragment and GlamourFragment. The new NewBaseHomePageFragment already extends it. Leaving this one on UTFragment would keep a second base class alive for just this screen. Wrapping or aliasing UTFragment would keep the duplication rather than settle on one base, so I swap the import and the superclass directly.

I need to check that BaseFragment offers whatever this class uses from its parent. That means the lifecycle overrides, mView-style fields if any, the EventBus @Subscribe registration and any page-tracking hooks. If something is missing, it still needs a look in BaseFragment rather than here. The interfaces it implements (OnLayerActionListener, OnLoadMoreListener, OnRefreshListener) stay as they are. A test should confirm the fragment still inflates, receives its events, and refreshes and loads more pages as before.